The activity and fragment view binders are hard to read and raise IDE warnings. AddShopActivity's binder imports EditText, ImageButton, LinearLayout and ListView but never names them. It spells out fully qualified names for a class in its own package and for ButterKnife, which is already imported. It casts to View on every lookup, and the first lookup is mis-indented. The same clutter shows up in the About, Register and ShopManager binders and in a fragment binder. I'd like them cleaned up so they read simply, with no change to which views bind or what any click does.

Right now AddShopActivity$$ViewBinder declares its type parameter as bounded by the fully qualified com.soldalia.materiallogindemo.activity.AddShopActivity and implements butterknife.ButterKnife.ViewBinder. The class lives in com.soldalia.materiallogindemo.activity, and it already imports butterknife.ButterKnife. In bind, each lookup goes through finder.findRequiredView, is cast to View, and is stored in the local view. castView then assigns it to the target field: mBtnBack, mEtSearchcontent, mBtnDelete, mLvShops, mLlSave, mLlSearch. Clicks on back, delete, save and search get DebouncingOnClickListener instances that call back(), delete(), save() and clickSearch().

The clutter has a few separate causes. The android.widget imports are unused because nothing in the file names EditText, ImageButton, LinearLayout or ListView. castView infers the field type from the assignment, so the widget types never need to be written. The (View) casts are probably redundant: findRequiredView is assigned into a View local, and removing the cast only compiles if it already returns View. The qualified names in the class header are legal but noisy, because AddShopActivity resolves by simple name within its own package and ButterKnife is imported. The first lookup line also has two extra spaces of indentation, so it stands out from the others.

I'll make the smallest edits that remove the noise. I'll delete the unused imports and write the bound and interface with simple names. I'll drop the casts and fix the stray indent. I considered the opposite route, importing the widget types and annotating each field type explicitly, but that adds text with no benefit because castView's inference already does that work. I'll keep the debounced listeners, the description strings passed to findRequiredView and castView, the order of bindings, and the comments. Those comments describe behaviour that stays the same: required views fail at bind time, double taps are ignored, and clickSearch still checks for empty text.

The same clean-up applies elsewhere. AboutActivity's binder has the same unused imports (ImageButton, RelativeLayout, TextView), the same qualified header, the same casts and the same mis-indented first line. RegisterActivity and ShopManagerActivity only need their bounds shortened. The fragment binder needs its unused widget imports removed. One edge case to check is that no class named AddShopActivity or ButterKnife in some other package could shadow the simple names. The explicit imports and same-package lookup should settle that, but I'll still confirm that each binder compiles. I'll also look at whether any other binders in the project carry the same leftovers.

Behaviour should not change, so the test is mostly that everything compiles cleanly with no unused-import warnings. To pin the behaviour down, I'd check that binding an AddShopActivity layout fills all six fields. Each of the four clickable views should call its target method only once, even on a quick double tap. A layout missing one of the required ids should still fail during bind rather than leave a null field.